Android Studio's lint flags the project with avoidable warnings, and they bury anything worth attention. Several activities wrap every findViewById result in a redundant cast, the screen-lock check compares the SDK version against a bare number, and the network helper reads static constants through an instance. The code should compile without these lint complaints while behaving exactly as it does today.

In this activity's onCreate, each view lookup (mSurfaceView, progressBar, iv_menu, ll_menu_btn, cl_main) casts the result of findViewById to the field's type. The method is generic at the compile SDK we use, so the target type is inferred from the assignment and the casts are dead weight that lint reports. I'm dropping them and keeping the field declarations as they are, so the types stay the same. The same cleanup applies to Contact_us, after_splash and Advideo. In AdvideoTest the cast goes away too, because the assignment to a TextView local lets the type be inferred. The lookup that feeds only a View, and the one chained straight into getVisibility, compile without a cast already.

The lock check compares Build.VERSION.SDK_INT against the literal 20, and the comment there says isInteractive exists from API 20. I'll compare against Build.VERSION_CODES.KITKAT_WATCH instead. It is the named constant for API level 20, so the comparison and the fallback to isScreenOn on older releases keep the same behaviour. In CheckNetwork, TYPE_WIFI and TYPE_MOBILE are static fields read through the cm instance, so I'll qualify them with ConnectivityManager. None of this changes behaviour, so the existing Advideo test should still pass. It still checks the skip countdown text and the iv_skip visibility, and that is the check that matters.